The sticker picker code still has names that don't fit what it does. The sticker adapter keeps its list in a field called moviesList, its constructor takes pMoviesList, and its refresh method is spelled setdata. Nearby classes have similar leftovers and misspellings, such as mBLurrController, mBlurrCapaicty and prepareMovieData. These names mislead anyone reading or extending the sticker screen, and setdata breaks the usual camel-case convention. I'd like the adapter and its neighbours to use clear, correctly spelled names that describe stickers and opacity. Behaviour must stay exactly the same.

StickerAdpapter holds a List<StickerModel> in a field named moviesList. That field is used in onBindViewHolder to fetch the model for a position and check its mSelected flag, in getItemCount, and in the click listener, which calls indexOf on the list to notify the old and new selected positions. The public setdata method swaps the list without notifying, as its comment says. The constructor takes pMoviesList. None of this has anything to do with movies. The naming looks carried over from a list-adapter template, and I'd say it was probably never updated.

I'll rename the field to stickerList and the parameters to pStickerList. I'll also rename setdata to setData so it follows camel case. The field and parameters are private or local names, so they don't affect callers. setData is public, so any caller of setdata elsewhere in the project needs updating, and I still have to search for those call sites. I'm leaving the class name StickerAdpapter and the IStckerController spelling alone in this pass. Renaming a class or interface touches more files and layout or reflection references, so I'd rather do that separately.

In the same sweep I'll fix the sibling fragments. mBLurrController becomes mBlurrController. mBlurrCapaicty becomes mOpacitySeekBar, since it holds the blurr_opacity seek bar. prepareMovieData becomes prepareStickerData, and the comment explaining why it must run after setAdapter gets the new name too. The onStickerSelect parameters become stickerId, maskId and type. The DialogUtility callback parameter PositiveCallback becomes positiveCallback, and mLastopenInterfaxe becomes mLastOpenInterface. Any interface declaring onStickerSelect can keep its own parameter names, because Java doesn't tie those to the implementation.

There's no behavioural change, so the main check is that the project compiles. A small adapter test is still worth having. It would check that getItemCount equals the list size after setData. It would also check that clicking a second sticker clears mSelected on the first one and leaves only the new one selected. That pins down the indexOf-based notifications and confirms they still read the renamed list.